DispatchFunction refers to its media and reactive dependencies through short, unclear names such as gg.q0_2, gg.g1_2.b_2, gg.u1_2.b_2, gg.s0_2, on.n_2, on.a_2, ln.n_2, io.a_2.d and kn.b_2.a(). Nobody reading the class can tell which player, timeline or metadata types it rebuilds from a Bundle, or which scheduler runs the payment and sign tasks. The class should name the ExoPlayer and RxJava 3 types it actually uses, as the sibling callback classes and the player object are meant to. Behaviour must stay exactly the same.

DispatchFunction is a shared callback whose behaviour depends on a kind value. In its Bundle branch it rebuilds a media item from nested Bundles. Absent longs fall back to -9223372036854775807L and absent floats to -3.4028235E38F, and each missing nested Bundle falls back to a static default. It also rebuilds a command set from an integer list stored under the key Integer.toString(0, 36), and a timeline period from an int, two longs, a boolean and an optional nested state. In its apply branch it wraps WebPayOnSubscribe, SignOnSubscribe or VipPayOnSubscribe in an Observable that subscribes on a background scheduler and observes on the main thread. Each of these types is reached through a name like gg.q0_2 or ln.n_2 that says nothing about what it is.

That is the whole problem. The logic works, but reviewing it means guessing. Once I map the names, the meaning is plain. gg.q0_2 is ExoPlayer's MediaItem, gg.s0_2 is MediaMetadata, gg.g1_2.b_2 is Player's nested commands type, and gg.u1_2.b_2 is Timeline's period type. ln.n_2 is RxJava 3's Observable, io.a_2.d is Schedulers.io(), and kn.b_2.a() is AndroidSchedulers.mainThread(). The interfaces on.n_2 and on.a_2 are the RxJava 3 Function and Action. I write these out fully qualified rather than adding imports. Some of the short names, such as the nested f, d_2 and i_2 members and the typed-null access to the static f, stay as they are. Fully qualified names leave no doubt about which class a short name like f hangs off. The RxHelper import is also replaced so that composeUnpack resolves to MessageBuilder. I still need to confirm that MessageBuilder really provides composeUnpack with the same signature and transform.

I am not changing structure. The typed-null casts stay. So do the default sentinels, the order of constructor arguments and the reuse of index in the command loop. Rewriting these into idiomatic code is tempting, but it would mix a naming cleanup with behaviour risk. Keeping the two apart keeps this change reviewable line by line against the old semantics.

The edge cases are all about defaults surviving the rename. A missing bundle1 still yields the shared static config. A missing bundle4 still yields the shared extras instance. A missing integer list still yields the shared Player.b_2.b. An empty list still builds a new object. For Timeline.b_2, missing keys still read as 0, -Long.MAX_VALUE, 0L and false, and kh.a_2.g is still used when the nested Bundle is absent. The comment near the command branch still names gg.g1_2.b_2.b, and it probably deserves a follow-up so it matches. I also need to check that implementing the raw RxJava 3 Function and Action matches the existing apply and run methods, including the checked Throwable they declare.

The same mapping has to land everywhere these types cross files, or the pieces will not line up. ActionFunction and ActionDispatcher implement the same interfaces and build the same Observables, and ActionDispatcher also constructs MediaItem.f. The Kotlin player object declares exoPlayer and previewPlayer and imports Player, Timeline, MediaMetadata and related types. If one file switches and another keeps the old name, the casts between these callbacks would stop compiling or would refer to different types.

A test should pin the Bundle decoding. Round-tripping a MediaItem, a Player.b_2 and a Timeline.b_2 through their Bundles should return equal values. Decoding an empty Bundle should return the shared defaults, with the sentinel longs and floats in place. For the apply branches, a test could check that the returned Observable runs its subscribe on an io thread and delivers on the main looper. It should also check that kind 10 still uses SignOnSubscribe with 14, and that the default kind still uses VipPayOnSubscribe with 0.